The feed and report screens show English or placeholder labels ("Report", "Share") where the app should show its Chinese labels. The publish tests also skip the real send control and call the handler directly, so they never check that the send label reads "发送" or that it only responds once a post has content. The tests should drive and check what a user actually sees and taps.

Right now the publish test writes text, attaches a picture, waits for `BaseApplication.picCount == 1`, then calls `composer.doSend(null)`. That proves the send logic works, but not that the `tv_dynamic_publish_send` view is wired to it. It also says nothing about the view's label or whether it can be tapped too early. Once the labels move to Chinese, tests that find views by English text ("Report", "Share") or compare stored report text against a radio button's own label would either break or keep passing by copying whatever label is there.

So in this test I want to check that the send view is not clickable on a fresh composer. After the text and picture are in place, it should read "发送" and be clickable, and then I tap it with `performClick()` and still expect the composer to finish. The second case, where the user has been removed from the store, should also tap the view instead of calling `doSend`. The other test files need matching edits: look up buttons by "举报" and "分享", check the message tab labels, and compare stored report text against fixed strings such as "违法" and "欺诈". The layouts and string resources probably change along with them, and that needs checking.